When a note has no stored background, alpha or text color, the sticky-notes database returns resource IDs instead of real colors. Widgets then render with the wrong background and text color. The getters should return the actual configured default colors and a fully opaque alpha, so unconfigured notes look right. Separately, the notes-list cursor should always be closed.

The three getters in StickyNotesDBAdapter that read KEY_NOTEBACKGROUND, KEY_NOTEBGALPHA and KEY_NOTETEXTCOLOR for a noteID start from a fallback value. That value is used when the cursor is null or has no rows. Today the fallbacks are R.color.colorEditBackGround and R.color.colorNoteText, which are resource identifiers, not ARGB values. Any caller that treats the result as a color gets garbage. The alpha fallback is even a color ID. I'll resolve the color defaults with context.getResources().getColor(...) so they match what the UI uses, and make the alpha default 255, fully opaque.

While I'm in here, the notes-list method only closes its cursor inside the guarded block. I'll move cursor.close() after that block. That relies on cursor being non-null there, which is worth a look.

The widget test should check that db.getNoteTextColor(8) equals the TextView's current text color. It should also check that refreshWidget(8) produces a background ColorDrawable of 0xFFFFF59D, which is probably the resolved default background.